The home screen's fourth icon in the bottom row does nothing when tapped. The first three icons each lead somewhere, but there is no way to reach the settings screen from home. Tapping the fourth icon should open settings, so users can actually get to their preferences.

In HomeActivity's setup, firstIcon, secondIcon and thirdIcon each get a dedicated listener object from app.ui.handlers, constructed with the activity: OpenNotificationManagerClick, NavigateHomeClick and HomeRateClickListener. fourthIcon exists in MainScreenBinding but is never given a listener, so taps on it are ignored. What's missing is the wiring, plus a handler that knows how to reach settings.

To match the pattern, I'll add a SettingsClickListener class in app.ui.handlers that takes the activity. I'll register it on fourthIcon next to the other icon bindings. An inline lambda would also work, but it would break the convention where each listener is a small class holding the activity. The new class needs to exist and to start whatever settings screen the project has. I still need to check that screen and its manifest entry, and decide whether repeated taps should avoid stacking duplicate settings screens. A UI test should pin down that tapping fourthIcon launches the settings screen, and that the other three icons keep their current targets.